The service factory hands out the runtime and debugging services but nothing for the bundled JDBC driver modules (SQL Server, DB2, Informix, Oracle, MySQL, SequeLink). Datasource code that asks the factory for one of these drivers has nothing to call. Each of these six drivers should be obtainable from the factory so it can be loaded when its driver class is on the class path.

Today ServiceFactory exposes only static getters such as getDebuggingService, each returning a held field. There is no getter for any database driver module, so callers that expect getSqlServerDriverService, getDb2DriverService, getInformixDriverService, getOracleDriverService, getMySQLDriverService and getSequelinkService, each taking a boolean `required`, have no target. I keep those exact names and signatures because callers probably already use them. Rather than six classes, one module type in coldfusion.osgi.services implements all six driver-service interfaces. It is built with the driver class name, such as macromedia.jdbc.oracle.OracleDriver, and creates the Driver reflectively in getDriver. Each getter returns a fresh instance. I don't cache the module in a field like the other services, since it holds only a class name.

The `required` flag goes unused. Every call returns a module whether or not the driver is present. A missing driver class shows up only when getDriver throws, so callers that relied on `required` to decide between failing and skipping probably still need a look. SequeLinkDriverService does not extend DDDatabaseService as the others do, but the same module still satisfies it. The module holds no OEM licence, so calls that need one fail with an SQLException naming the driver class. A test should check that each getter's getDriver builds the named class when it is present and throws when it is absent, and that required set to true and to false behave alike.